The no-emoji text field sometimes inspects the wrong characters when text is inserted. It looks at the position saved from the cursor before the edit, not where the insertion really happened. Emoji then slip through, or ordinary text gets checked instead. It should always check exactly the newly inserted characters.

In the text watcher's onTextChanged, arg1 is the start of the change, arg2 the count replaced, and arg3 the count inserted. The code returns early when arg2 is not zero, so only pure insertions go on. When arg3 is at least 2, the minimum emoji length per the comment, it takes a subSequence starting at lastSelection and runs containsEmoji on it. lastSelection is a cursor position saved before the change. That is wrong whenever the insertion does not land at the old cursor, for example a paste or programmatic insert somewhere else, or a stale saved value. Then the slice can cover the wrong characters or run past the end.

The fix is to slice from arg1 to arg1 + arg3, which is the range the callback itself reports as new. That is more reliable than keeping the saved cursor in sync. I'll update the comment to match. Whether lastSelection is still needed elsewhere should be checked. A test should insert an emoji at a position other than the old cursor and expect it to be rejected.